The shared state that tracks revealed one-time passwords is hard to follow. The set of rows whose OTP is currently shown, the map of revealed OTP values, and the map of seconds left before each one is hidden again all have generic names like "recent items", "field cache" and "pending params". Nothing in those names says they belong to the reveal countdown, so anyone reading the account list code has to rely on trailing comments to understand it. Please give this state names that say what it holds, and keep the reveal, countdown and hide behaviour exactly as it is now.

Three static collections on AppUtils drive the reveal flow in the account list. A HashSet called recentItems marks which rows, keyed by itemFields[3], have their OTP shown. A map called fieldCache holds the revealed pin for each row. A map called pendingParams holds the seconds remaining, stored as a string and typed as Object. When the show-token button fires, the row is added to the set, the pin is cached, and "90" is stored. A 90000 ms CountDownTimer then writes the remaining seconds into pendingParams on every tick, and on finish it removes all three entries and calls refreshList(false).

There is no bug here. The problem is readability. Each name only makes sense next to the comment beside its declaration ("revealed rows", "revealed OTP", "seconds left to show it"). I want the comments turned into names: revealedRows, revealedOtps and revealSecondsLeft. Once that is done, a line like the check in the row-binding code that resumes a timer from the stored seconds reads on its own.

I am considering a broader cleanup: folding the three structures into one per-row object, or storing the seconds as an integer instead of an Object holding a string. The code invites that, since it calls toString() and Integer.parseInt on the stored value and compares it with "0". But that changes types and logic in a path with timers and view visibility. I want this step to be a pure rename so it carries no behavioural risk. The declared types stay the same: Collection<String>, Map<String, String> and Map<String, Object>. The string-encoded seconds stay as they are.

Every use has to move together. In this fragment that means several places. The reveal handler covers the add, put and the per-tick put. The finish handler covers the three removals. The row binder checks membership, reads the seconds, parses them into a resumed timer and removes them when that timer finishes. There is also the later visibility check against the set, and the text lookup that prefers the cached OTP over entry.pin when it is not blank. In AppUtils, clearState() clears these collections along with featureFlags and the other session fields, so it needs the new names too. Because the fields are public static, anything else in the project that touches them would stop compiling. I still need a project-wide search for the old names to be sure nothing else refers to them.

Edge cases stay untouched, but I should keep them in mind while editing so I do not disturb them. The resumed timer only starts when the stored seconds are non-null and not "0". Its onFinish removes only the seconds entry, not the row or OTP entries. The OTP text falls back to entry.pin when the cached value is blank. Since the collections are keyed by itemFields[3], two rows sharing that key would share reveal state. That is existing behaviour and is not touched.

For testing, the compiler catches any missed reference. Beyond that, a check should confirm the flow end to end. Revealing a row should show the pin with a countdown starting at 90. Scrolling the row away and back should resume from the stored seconds rather than restart. After expiry the button should return and the entries should be gone. Calling clearState() should empty all three collections.